The yunphone and help modules bind views and click handlers through the separate R2 resource class, while the rest of their code, such as the id checks inside click handlers, already uses R. We want every ButterKnife binding in these screens to refer to the ordinary R ids so the modules no longer depend on R2, and every screen still binds its views and handles clicks as before.

Right now MultiOperationActivity imports com.ld.yunphone.R2 and uses R2.id for @BindView on top_bar, select_devices_info_view and tv_desc, and for @OnClick on tv_operation. R is already imported and used elsewhere in the class. The same pattern appears in PushDeviceActivity, ChangeGroupActivity, ChangeDeviceResultActivity, BathPhoneActivity, SelectChangeDeviceActivity and the help module's ArticleDetailsActivity. The two id classes are a needless split. I suspect the split is also why the build is tied to whatever generates R2.

The fix is mechanical. I point each annotation at R.id with the same id name and drop the R2 import, so no behaviour changes. The catch is that annotation arguments have to be compile-time constants. I still need to check that R.id fields in these modules are final under the current build setup, because if they are not, switching to R breaks compilation. Any R2 reference left behind, including in files I have not opened yet, also breaks the build once R2 goes away, so I will search the whole project. Handlers such as PushDeviceActivity's onViewClicked already compare view.getId() against R.id, so they stay consistent. A check should confirm that the project builds and that each screen binds its views and fires its click handlers, for example tapping tv_operation here.